WeekdayEndFactory does not compile. The field, constructor parameter and `create` parameter that hold the provider for `HomeOfficeClusterCalculator.ClusterData` use a name containing a dot, which Java does not accept as an identifier. The same name is used in the constructor assignment and in `get()`. Because of this, nothing that needs a `WorkweekEndRecorder` can be built. The factory should compile and keep behaving as it does now: it takes the same six providers in the same order and passes the cluster data to `WorkweekEndRecorder` in the same argument position. `InternalFactory` has the same broken name and needs the same fix.

`WeekdayEndFactory` stores six providers and builds a `WorkweekEndRecorder` in `get()` from each provider's value. The third provider is typed `Provider<HomeOfficeClusterCalculator.ClusterData>`. Its field and parameters are all named `internalHomeOfficeClusterCalculator.ClusterDataProvider`. In a declaration the dot is illegal. In expressions such as `this.internalHomeOfficeClusterCalculator.ClusterDataProvider` and `internalHomeOfficeClusterCalculator.ClusterDataProvider.get()`, the compiler reads it as a chain of member accesses on something called `internalHomeOfficeClusterCalculator`, which does not exist. The declarations are the problem. The types are fine, because `HomeOfficeClusterCalculator.ClusterData` is a legitimate nested-type reference.

The fix is to make the name a single legal identifier. I replace the dot with `$`, giving `internalHomeOfficeClusterCalculator$ClusterDataProvider`. Java allows `$` in identifiers, and it keeps the name close to the nested type it refers to. I could shorten the name to something like `clusterDataProvider`. However, `InternalFactory` uses the same long name for its field, and there I also replace the dot with `$`. Keeping both factories on one spelling makes them easier to compare and search. `InternalFactory`'s constructor and `create` parameter are named `...$ClusterData`, without the `Provider` suffix. I leave that difference alone.

Every occurrence has to change together: the field, the constructor parameter and its assignment, the `create` parameter, the argument passed to the constructor, and the `.get()` call in `get()`. A single leftover dotted use would still fail to compile. Nothing else changes. The order of the six providers in the constructor and `create` stays the same, and so does the order of arguments to `WorkweekEndRecorder`. Callers of `create` pass arguments by position, so the rename does not affect them. The module that provides `ClusterData` is being reworked alongside this, and it now returns a `HomeLocation`. The factory only depends on the `ClusterData` type, so it does not care which implementation it receives.

A test should build the factory through `create` with a stub provider for each dependency. It should then check that `get()` returns a `WorkweekEndRecorder` and that the cluster data it receives is the instance from the third provider. Compiling the factory at all is the first thing to confirm.